The exclusion pattern in SensorClassifier is typed as an unclear helper class, fv0. That forces callers to reach into its internal `pattern` field to test a sensor type. Callers should see a normal Kotlin Regex and ask it directly whether a type matches, so the classification code is readable and easy to maintain.

Today `SensorClassifier.excludedPattern` is a `fv0` built from a case-insensitive expression. The expression matches a zone named exactly "soc", or tokens such as ibat, vbat, bcl, ocp, vdroop or socd that have no letter on either side. The thermal reader uses it on the base type, the part before any '@'. It does that by reaching into `excludedPattern.pattern.matcher(baseType).find()`, which ties the reader to the wrapper's internals. I am switching the field's type to `kotlin.text.Regex` and leaving the pattern string exactly as it is. The reader then calls `containsMatchIn(baseType)`, which has the same find-anywhere meaning. Other places that build similar wrappers, such as the onnxruntime type scan in CoreHelpers, move to `Regex.findAll` at the same time for consistency.

The change keeps the pattern text identical, so the anchors and lookarounds carry over unchanged. Any other reader of `excludedPattern` probably still needs a look. A test should pin down that "soc", "SOC", "socd", "ibat" and "xyz-vbat@2" are excluded. It should also check that a name like "soc_therm" is not caught by the "soc" branch, and that "ibatx" is kept because of the lookahead.